The naming service's persistence code only works when every table sits on one specific store class. Wherever it commits or rolls back work on the context, graph, criterion or index tables, it first casts the table's store to `DataStoreConnection`. With any other store implementation, each of those points fails with a ClassCastException. That includes the rollback inside error handling, so a failure there hides the original database error. Commit and rollback should work through whatever store a table is attached to, so the naming service can run on other store implementations without breaking.

Right now every commit and rollback in this factory goes through `((DataStoreConnection)(x.getStore()))`. This happens in `remove_stale_contexts` on `namingGraph`, in `markVisited` and `unmarkAllCtx` on `namingCtx`, in `getIndex` on `indexTable`, in `storeContext` on `tbl`, and in `storeCriterion` on `ctxtbl`. The pattern is the same each time. Modify a row, then commit through the cast. In the `DataSetException` catch, roll back through the same cast, and print if the rollback itself throws. The same cast appears in the index table's `presetValue` and throughout the context class's bind, unbind, destroy and graph-update paths.

The cast is the whole problem. It assumes the store behind every `TableDataSet` is a `DataStoreConnection`. Any other store makes the downcast throw ClassCastException before `commit()` or `rollback()` runs. The rollback sites are worse. The inner try only catches `DataSetException`, so a ClassCastException escapes the handler and replaces the original exception the code was trying to report and undo. The cast adds nothing, because the commit and rollback methods can be reached on the value `getStore()` returns. The new call form depends on that, so I need to confirm `getStore()`'s declared return type really provides both methods with compatible exception signatures before relying on it.

I considered three other approaches. One is an `instanceof` guard that commits only when the store is a `DataStoreConnection`. That would quietly skip commits on other stores and leave work pending without any error, which is worse than failing. Another is a private helper that wraps commit and rollback. That adds indirection for what becomes a one-call expression, and it would have to be repeated in three classes. The third is to catch ClassCastException next to `DataSetException`. That hides the coupling instead of removing it. Calling `commit()` and `rollback()` directly on `getStore()` is the smallest change, and it keeps each call site easy to read.

The transactional behaviour must stay exactly as it is. The comments define the granularity that callers rely on. `remove_stale_contexts` commits per deleted row, so a rollback only undoes work since the last commit. `markVisited` commits per context, so earlier marks survive a later failure. `getIndex` commits the index bump even if the caller later fails to store its context. Nothing in this change moves a commit or changes which store is committed. In the context class's destroy path, `graphTab` and `ctxTab` are still rolled back in that order. If the two tables share one store, the second rollback is probably a no-op, but that holds regardless of this change.

Other code needs updating with this. The index table class and the context class use the identical cast and must change the same way. Otherwise the coupling just moves. Once no cast remains, the `com.borland.datastore.DataStoreConnection` import becomes unused. The context class can drop it. In this file I still need to check whether anything else refers to `DataStoreConnection` before removing its import.

A test should build the naming tables on a store that is not a `DataStoreConnection`. It should then check four things. Bind, `storeContext`, `storeCriterion` and `getIndex` persist their rows. A forced `DataSetException` during an update triggers a rollback instead of a ClassCastException. The per-context commit in `markVisited` still leaves earlier marks in place after a later failure. Repeating that suite on a `DataStoreConnection` store should show unchanged behaviour.